When the reward video's end card promotes an app the user already has installed, the action button has no way to open that app. The button should launch the installed app directly, and say when the app isn't there, so the card can fall back to offering the download.

NovelUtils has helpers for the reader's dialogs, such as showPayDialog, but nothing that starts another installed app by its package name. The end card now keeps the ad's appPackage and a new pageType, and its download button tracks the app's package and download progress. It needs one call that opens the app when it is present and reports failure otherwise. I ask the package manager for the launch intent instead of relying on the ad's appLink, because a deep link depends on what the advertiser configured. Every installed app with a launcher entry has a launch intent.

The context comes from getContext(), which is probably the application context, not an Activity. So the intent needs FLAG_ACTIVITY_NEW_TASK. When the package is not installed the intent is null, and I return false without starting anything, so the caller can keep its download path. pageType is not used inside the helper yet. It stays in the signature so callers name the page, probably for statistics later. A test should check two things: an uninstalled package returns false and starts nothing, and an installed one starts its launch intent with the new-task flag and returns true.